The DAO factories in app.di, DatabaseServiceBFactory among them, are built on opaque types. They implement s6.a_2, and they null-check results with R5.b_2.c. These names say nothing about their role, so the DI wiring is hard to read and maintain. The factories should express their contracts through the standard Dagger factory interface and its not-null check. Behaviour must stay the same.

DatabaseServiceBFactory implements a_2<UserDataDao> and stores a_2<RoomAppDatabase> as databaseProvider. Its static provideDatabaseServiceB passes databaseComponent.userDataDao(database) through b_2.c before returning it. From how they are used, a_2 probably plays the role of Dagger's Factory, and b_2.c probably acts as a not-null precondition. Nothing in the names makes this clear. I want to switch the interface, the field type, and the constructor and create() parameters to dagger.internal.Factory. The null check becomes Preconditions.checkNotNull, and the imports change with it. I will not write a local wrapper or alias for the unclear types, because that would keep the indirection the refactor is meant to remove.

Sibling factories get the same edit: DatabaseServiceA, C and D, and the ProvideDatabase*Factory classes. Some of those use fully qualified names. Everything must agree, because create() now requires a Factory<RoomAppDatabase>. Any caller that still passes the old type will stop compiling, so the component and the other callers of create() still need a look. Preconditions.checkNotNull should fail on null just as b_2.c probably did, but I should confirm that b_2.c does not supply a different message. A test should pin two things: provideDatabaseServiceB returns the DAO from databaseComponent.userDataDao, and a null DAO throws.